The EMF implementation classes in the EvtaVio model use bare integers as feature and classifier IDs. PinStateImpl uses 0 and 1 in its notifications and in eGet, eSet, eUnset and eIsSet, and the package initialisation creates classes and features by raw number as well. Nothing ties those numbers to the package's declared feature IDs, so reordering or adding a feature in the model can quietly send notifications and reflective access to the wrong attribute. The implementations should refer to the package's named IDs everywhere, so the code reads clearly and stays correct when the model changes.

Right now PinStateImpl hard-codes its feature IDs. setPinState sends a SET notification with feature ID 0, and setDelay sends one with 1. The four reflective switches repeat the same 0 and 1, with a comment noting that 0 is pinState and 1 is delay. The behaviour is correct only while the package happens to number pinState first and delay second. ShutDownOptionImpl and PulseTriggerImpl work the same way, and PulseTrigger's delay sits at 2, probably because it inherits earlier features from TriggerImpl. EvtaVioPackageImpl calls createEClass and createEAttribute with bare numbers too, so the magic numbers appear on both sides of the contract.

The underlying problem is that two places agree on these numbers only by coincidence. A reflective eSet or an adapter listening for notifications could end up targeting the wrong feature with no compile error. EvtaVioPackage is the natural single source of truth. It should declare the class IDs and the per-class feature IDs, such as PIN_STATE__PIN_STATE and PIN_STATE__DELAY, and both the package setup and every Impl should refer to them. I could compute IDs at runtime from the EClass with eClass().getFeatureID(...), but case labels have to be compile-time constants, and the generated EMF style uses static final ints on the package interface. So I use constants.

The constants have to match what the switches currently rely on, so no runtime behaviour changes: PIN_STATE__PIN_STATE is 0 and PIN_STATE__DELAY is 1. For subclasses such as PulseTrigger, the constant must count the inherited features, so PULSE_TRIGGER__DELAY stays 2. I probably still need to check that the interface declares every constant the package setup now uses, for all classes and the enums starting at 11. The existing handling stays as it is. A null pin state still falls back to the default, and eSet with a null delay still throws on unboxing.

A test should set pinState and delay on a PinState and assert that each notification's getFeatureID equals the package constant and that getFeature() resolves to the matching EAttribute. It should also round-trip eSet, eGet, eUnset and eIsSet through the EAttribute objects from the package. Running the same checks for ShutDownOption and PulseTrigger would catch any constant that drifts from the package's creation order.